On the withdraw screen, tapping the withdrawal rules link does nothing. Users should see the withdrawal rules, including the fee text the screen already shows, before they withdraw. Submitting a withdrawal before the balance has loaded should also not crash. It should be rejected with the usual insufficient-balance message.

Right now onRuleClick in WithdrawActivity has an empty body, so the rule link is dead. The submit check compares the entered money against myMoneyBean.getMoneyNum(), and a comment says the amount may equal the loaded balance but not exceed it. If myMoneyBean has not arrived yet (it is probably set from an async WalletDataUtils request), that dereference throws. My fix is to treat a null myMoneyBean as insufficient balance. I'll toast R.string.blance_no and return, which keeps the existing "greater than" rule when the bean is present. Loading the balance on demand would be heavier than the screen needs.

For the rules I want a small dialog class in the wallet dialog package. I construct it with the activity, the title "提现规则" and the text currently in mBinding.tvFee, and show it. That way the fee shown in the rules matches what the screen displays and isn't duplicated somewhere else. The dialog needs its own layout. Tests should check three things: a null bean shows the blance_no toast, an amount equal to the balance passes, and tapping the rule opens the dialog with the tvFee text.